The MyGames availability manager in the billing module is out of step with the rest of the SDK. It reads the device country from a separate validation helper instead of the SDK's own device information. It also reads status code, message and body from the HTTP response as properties, which the response type no longer appears to offer in that form. The module needs to build again, and both availability checks (the general one and the region request) need to keep their current behaviour and error reporting. The country sent with the store-info request should match what the rest of the SDK reports for the device.

Today the manager gets the country for the store-info request from `DeviceInfo.getCountryCode()`, imported from the `validation` package. Everywhere else it touches an `HttpResponse`, it uses property syntax: `response.code`, `response.message` and `response.body!!`. That covers the failure branch that builds an `MRGSHttpException`, the success branch that parses `JSONObject` and reads `response.available`, the fallback `MRGSError` built from `response?.code ?: 0`, and the region request path that reads `p.code`, `p.message` and `p.body`. The response type probably exposes these as plain methods now. If so, none of this compiles. The extra dependency on the validation helper is also something the billing module probably should not carry.

The fix is narrow. I get the country from `MRGSDevice.getInstance().country`, which the SDK already owns, and drop the `validation.DeviceInfo` import. I switch every response access to the call form: `code()`, `message()` and `body()!!`. I keep the existing `!!` on the body instead of adding new null handling, because a null body still surfaces as an exception, and the surrounding catch already turns that into an `MRGSError` or a failed `Result`. Adding a wrapper or an extension property to keep the old syntax would only hide the mismatch. The country is still read inside the `Dispatchers.Default` block, so the threading stays the same. I still need to check whether `MRGSDevice.getInstance().country` can return null or an empty string where the old helper returned something else, since it goes straight into `fetchStoreInfoAsync`.

Other callers of `DeviceInfo` or of the property-style response API probably need the same treatment, and I should search for them. Tests should pin a few things down. A non-successful response must produce an `MRGSHttpException` whose code and message come from `code()` and `message()`. A null response must still map to error code 0. A successful body with `response.available` must parse correctly. The region path must return a failed `Result` carrying the HTTP status code. The country passed to the store-info request must equal the value from `MRGSDevice`.